In the markup parser, a closing tag such as </b> does not close only its matching element. It pops nodes until it meets any tag node at all, so nesting goes wrong when tags of different kinds are interleaved. A closing tag should pop back to the nearest open element of the same tag.

When a closing tag is parsed, the parser looks up its tag id through MarkupNode.lookupTag and, if the id is valid, calls popUntilTag(TYPE_TAG). That argument throws away the id it just found. popUntilTag pops from the stack until it hits a node whose type equals what it was passed, so it stops at the first tag node of any kind. With <i><b>x</i>, the </i> stops at the <b> node and leaves <i> open.

I'll pass the looked-up tag id instead and have the loop stop only at a node that is both TYPE_TAG and carries that tag. I'm renaming the parameter to tag so it isn't mistaken for a node type. The existing guard stays: the loop keeps at least one element on the stack, so an unmatched closer pops everything down to the root and no further. A test should cover interleaved tags, a correctly nested close, and an unmatched closer that leaves the root in place.